The main screen's activity is hard to follow because of bare page numbers and vague local names. Back handling, the "fragment done" callback and the notification that reopens the activity all pass raw integers such as 1 and 2 to the pager, so a reader has to guess which page each number means. Names like `integers`, `configFrag` and `offsetPos` say little about what they hold. I want this code to read clearly, with page targets named for what they are. Navigation, animation and notification behaviour must not change at all.

Today the activity hardcodes pager indices. `onBackPressed` checks whether `viewPager.currentItem != 1` and jumps to 1 if so. `onFragmentDone` also calls `setCurrentItem(1, false)`. The notification builder puts `2` into the bundle under `MainActivity.PAGE`, and a comment next to it explains that this is the likes page that `onCreate` applies. The meaning of each number sits only in comments or in the reader's head. That is why I want named page constants, `PAGE_CARDS` for 1 and `PAGE_MATCHES` for 2, defined in this same class next to `PAGE`. Their values have to stay exactly 1 and 2, or back navigation and the notification's landing page would quietly move.

I am not replacing every literal 1 in the file. `setupActivityForIncompleteProfile` builds a two-item list, `Configuracoes()` first and the passed fragment second, then calls `setCurrentItem(1, false)`. There, index 1 is the incomplete-profile fragment, not the cards page, so writing `PAGE_CARDS` would be misleading. The `1 ->` branch in the page-scroll handler is a scroll position inside a `when` block that also uses other positions. I leave those branches as they are and keep this change to call sites whose meaning is clearly "go to cards" or "open on matches".

The renames are cosmetic. `configFrag` becomes `statureFragment`, which says what the caller actually passes in. The parameter type stays `Fragment`. Because it is a public function, I need to check whether any Kotlin caller uses the old name as a named argument; such a call would stop compiling. Java callers are unaffected. In `setUpLoadAnimation`, the drawable array `integers` becomes `frames`, matching the `setFrames` call that receives it. The shuffle, repeat and start calls stay the same.

In the scroll handler, the `1 ->` branch copies `positionOffset` into a local `offsetPos` and uses only that local. The copy adds nothing, since `positionOffset` is a plain parameter. I use `positionOffset` directly. Every formula stays the same: tab 1's alpha fades at 2.3 times the offset, tab 1 slides left by up to 200 px, tabs 2 and 3 interpolate between their start positions, and the alphas of tabs 2, 3 and 4 track the offset. The `haveSearchLikes` flag logic stays the same. I need to replace every use of the local, or the branch won't compile.

One oddity remains. The notification comment calls page 2 "the likes page" while the constant is named for matches. I leave the comment alone here. Someone who knows the product should confirm which term is right, so the name and the comment end up agreeing.

Since behaviour should be identical, a test should pin the observable values. Back press from any page other than the cards page lands on index 1. Back press while already on the cards page does nothing. `onFragmentDone` selects index 1. The notification's pending intent carries `PAGE` equal to 2. A simple assertion that `PAGE_CARDS == 1` and `PAGE_MATCHES == 2` would also catch anyone renumbering the constants later without realising the pager order depends on them.